Event tables handle day lists, single-day queries and comment cleanup on delete with their own copies of logic that the rest of the data layer already has elsewhere. The day filter for events borrows the entry-table condition and rewrites its column name by text replacement, and deleting an event clears its comment links and orphaned comments by hand. These copies can quietly drift from the shared behaviour: how day boundaries are computed, and when a shared comment is kept or removed. Events should use the same day handling and comment-link removal as other entries, with identical results.

Today `getDates` in the event base runs its own query on the `Time` column and collapses rows into distinct start-of-day dates, newest first. That is the same loop `DayUtils.getEntryDays` runs against `StartTime`. `getEntriesFromDate` builds a condition from a `TableCounter` instance and then calls `replace("StartTime", "Time")` on the string. That works only as long as the condition text keeps that exact shape. It also uses `Calendar` midnight arithmetic, while `getDates` uses `DateHelper.startOfDay`, so the two might disagree about where a day begins. `deleteEntry` walks the link table, deletes each link by `Id`, and deletes the comment once no link to it remains.

I'll make the day helpers take the time column as a parameter, so events can pass `Time` without copying the loop or editing strings. The day condition becomes a static helper that takes a column and uses `DateHelper` for the start of the day and the start of the next day. The entry-table condition will call the same helper, so entries and events share one definition of a day. For comments, I'll get the composite comment repository from `DatabaseRegistry` for this event type and call `removeCommentLink(entryId, commentRef, false)` for each linked comment. I read the false flag as probably meaning "don't notify", since the event delete sends its own notification at the end. I still need to check that `removeCommentLink` deletes the link row and removes the comment only when no other link points to it. Otherwise comments shared between events would be lost, or orphans would be left behind.

Tests should cover several cases. First, `getDates` returns one date per day, newest first, when several events fall on the same day. Second, `getEntriesFromDate` includes an event exactly at midnight and excludes one at the next midnight. Third, after deleting an event, a comment used only by that event is gone, while a comment still linked to another event remains. Fourth, listeners are notified once.